The command class that sells the armour, tools and weapon protection scrolls and edits player power is hard to read because its local variable names do not match what they hold. Every scroll item is held in a variable called `powerstone`. The "remove power" and "set power" branches both keep their amount in a variable called `addpower`. Anyone reviewing the purchase or admin code can easily misread what a branch does.

The names should describe the value each variable holds. This is a readability cleanup only. The items sold, their prices, the stored power values and all player-facing text must stay exactly as they are.

Three branches in this command executor sell protection scrolls. Each builds an `ItemStack` (INK_SACK for armour, BONE for tools, SPIDER_EYE for weapons), sets its lore through `ItemMeta`, and checks that the configured price is an int. It then checks the balance and inventory space, adds the item and withdraws the price. All three name the item `powerstone`. The name looks carried over from some other item; nothing in these branches sells a power stone. Further down, the branch that subtracts from a player's `fairywarpoint` parses `args[2]` into `addpower` and writes `p - addpower`. The branch that overwrites the value also parses into `addpower` and writes it directly. So the one name `addpower` stands for "add", "remove" and "set", and the subtraction reads like a sign error even though it is intended.

The cause is purely naming. Nothing behaves wrongly because of it, but a name that contradicts the operation is a trap for the next person who edits these branches. I rename the scroll item to `scroll` in all three purchase branches. In the remove branch, `addpower` becomes `removepower`; in the set branch, it becomes `setpower`. Each rename covers every use inside its block: the `getItemMeta` call, `setItemMeta`, `addItem`, the config `set` call and the value concatenated into the confirmation message.

I considered going further. The three scroll branches are near copies that differ only in material, lore line and price key, and a helper taking those three values would remove the duplication. That is a structural change with its own risk, touching the balance check and the early return on a full inventory. It deserves separate review, so I keep this to renames that cannot change behaviour. Likewise I leave all message strings, config keys and the `Integer.parseInt(args[2])` call exactly as they are, since any text change would be visible to players and admins.

Scoping is the edge case to check. Each `scroll` is declared inside its own `if (args[1].equalsIgnoreCase(...))` block, so reusing the name three times does not clash. `removepower` and `setpower` likewise live inside their own `if (d != null)` blocks. I still need to confirm that no enclosing scope already declares `scroll`, `removepower` or `setpower`. Java rejects a local that shadows another local, so a clash would at least fail loudly at compile time rather than silently change meaning.

The same kind of cleanup is probably worth doing in the listener classes. The water bucket there is named `lava`, the killer is named `player`, and the tool materials have armour names, so those files need a look alongside this one. Within this file, nothing outside the renamed blocks refers to these locals, so no other code has to change.

A test should show that behaviour did not move. Buying each scroll should still give the same material with the same lore and withdraw the configured `ArmorProtectionScrollPrice`, `ToolsProtectionScrollPrice` or `WeaponProtectionScrollPrice`. A full inventory should still refuse the purchase without charging. Removing power should store the previous value minus the argument, and setting power should store the argument itself under the found player's name. The confirmation messages should produce the same text as before.